There are two model classes for a single cloud game session. One, ZennoRioModel2, holds the timers, the loading and no-network flags and the config JSON. The other, ZennoRioModel, holds only the game history id. The presenter, activity and listeners depend on both, which is confusing and duplicates the session concept. The session model should be one type that every collaborator, the game player listener included, depends on.

GamePlayerListener takes and stores a ZennoRioModel2 next to the HmcpVideoView and the VideoEventHandler. The presenter keeps ZennoRioModel2 as its typed model and also keeps a separate ZennoRioModel as gameHistory. BaseActivity builds both. The split has no clear reason, since both describe the same session. I am folding the timer, pause, loading and no-network state and buildConfigJson into ZennoRioModel. I am keeping that class and retiring ZennoRioModel2 rather than the other way round, because ZennoRioModel is the plainer name and the presenter already refers to it.

In this file only the import, the field type and the constructor parameter change, and the listener's behaviour stays as it is. Everything else that names ZennoRioModel2 has to move as well: the BasePresenter generic, the presenter's initSaasSdk, BaseActivity, the activity casts, SdkInitTask, NetUnavailableTimer, SaasAuthCallback and CloudOperationCallback. A compile plus a check that the player listener still reads and writes the same session fields should cover this.